Several of our fragments, including the Wafii Pay main screen, SubscriptionsFragment, ExploreFeed and MainFragment, each declare their own public getLifecycleActivity() that only returns getActivity(), and the code calls that instead of the framework method. The extra name adds nothing, hides what is actually called, and is repeated in every fragment. Readers also have to check each copy to be sure it still does nothing more. I want these fragments to use the standard Fragment API directly and drop the redundant per-class wrapper, with no change in how the screens behave.

Right now the payment fragment has a one-line public method, getLifecycleActivity(), which returns getActivity() and nothing else. Every place that touches the host activity goes through it, except the getContext() used to build the Intent in the item click handler. That includes building the SessionManager and looking up bar_title_txt, progressBar, history_btn, add_payment_method_btn, pay_btn and paymentMethodsRecyclerView with findViewById. It also covers starting AddPaymentMethodActivity and TransactionsHistoryActivity, creating BarCodeDialog, PaymentCVVDialog, AlertDialog and MyAlertDialog, loading the LeagueSpartan font from assets, and building the biometric executor, BiometricManager and BiometricPrompt. Beyond that, it feeds the permission checks in requestRuntimePermissions and the UtilityMethods.refreshToken calls on errNum 1010. SubscriptionsFragment, ExploreFeed and MainFragment each carry the same wrapper and use it the same way.

The wrapper is pure indirection. It has no null check, no caching and no logging, so every call site already gets exactly what getActivity() returns. Its name is unclear and suggests some lifecycle-aware behaviour that isn't there. Because each class declares its own public copy, someone could change one copy later and the fragments would quietly stop acting alike. The simplest fix is to delete the method and call getActivity() directly. That is what Fragment already provides and what a reader expects to see.

I could pull the helper up into a shared base fragment, or keep it and add a null guard. A base class would make the fragments inherit from something they don't otherwise need, just to keep a name that adds nothing. A null guard would change behaviour, which this cleanup should not do. Mechanically swapping each call for getActivity() keeps runtime behaviour identical. The comment in onActivityCreated that says the views are looked up through getLifecycleActivity() has to be updated too, so it names getActivity() and stays accurate.

On edge cases, nothing gets better or worse. getActivity() can still return null if the fragment is detached when one of the OkHttp-style response callbacks runs and reaches refreshToken or startActivity. The same was true before, because the wrapper returned that same value. In the item click handler, the Intent is built with getContext() while the start goes through the activity, and that mix stays as it is. The deep-link handling for the "card", "bank" and "payment_methods" arguments, the StrictMode relaxation and the biometric fallback to manual CVV entry are all untouched apart from which method name supplies the activity.

The method is public, so something outside these classes might call it on one of these fragments. Before deleting it I still need to search the whole project for getLifecycleActivity and make sure no adapter, listener or activity uses it. Other fragments probably declare the same wrapper and should be cleaned up at the same time, so no orphaned copies are left. SubscriptionsFragment and ExploreFeed also register and unregister their refreshtoken BroadcastReceiver through the host activity. Those calls need to move over together so registration and unregistration keep using the same activity object.

There is no behaviour to test, so the main checks are that the project compiles and that no reference to getLifecycleActivity remains anywhere. A quick manual pass is still worth doing. Open the payment screen with each launch argument, press pay with and without a selected method, trigger the long press and the biometric prompt, and switch tabs in MainFragment. Also pull to refresh in the subscriptions and explore lists. That pass should confirm the views are still found in the host layout and that the screens and dialogs still open from the same activity.